Three problems in the track market. When the recent or popular tab's load ends in the branch with no tracks to show, the spinner stays up and the tab stays marked as loading. After the first layout, scrolling to load more tracks does not work. Deleting one of your own tracks fails to remove it from the list. All three should just work.

In the global layout callback, the activity calls loadTracks(minWidth) on the recent, popular and filter fragments, but nothing then attaches scroll handling to their lists. So paging on scroll probably never starts. I want to bind the scroll listeners right after those loadTracks calls, inside the same try. There minWidth is known, and if the fragments' views are not ready, the same catch handles the NullPointerException. In the recent and popular result callbacks, only the inner branch calls hideProgress(). When the outer condition fails, nothing hides the progress or clears that tab's loading state, and a stale loading state probably blocks later loads. I will add an else branch that does both. I also need to check that the branch used when the outer check passes already clears the loading state.

For deleting a track, the code casts selectedTrackView.getParent() to LinearLayout and removes the view from it. The track view sits deeper than that, so the LinearLayout that holds it is three parents up. I will walk up to that container. Tests should cover the empty-load path (no spinner, tab can load again), paging on scroll, and the deleted track leaving the visible list.